The Instacart details screen turns errors into its one-off message through the app-wide shared state reducer. That generic reducer has to know about Instacart's view model and state types, and any unmapped case id quietly falls into that Instacart branch. The Instacart error handling should belong to the Instacart checkout feature instead, so the shared reducer stays generic.

Today InstacartDetailsViewModel handles errors by calling updateState(new StateReducer(this, 29, th)), unless the message is exactly "Job was cancelled". StateReducer dispatches on a case id. Its default branch casts the state to InstacartState, pulls instacartDataSource from the receiver and asks it for an error message. It then returns a copy of the state that holds that message inline. As a result, any id without its own case, such as 5, lands in Instacart-specific code and needs an InstacartState passed in. I will move that logic into a reducer in instacart.checkout that takes the view model and the throwable directly, with no case id. That is cleaner than adding an explicit case 29, which would still tie the shared reducer to Instacart.

StateReducer's default branch will then throw IllegalStateError, and its InstacartDetailsViewModel and InstacartState imports go away. The cancellation check keeps matching the exact text, so differently worded cancellations still reach state. Other call sites still need a look in case something else relies on case 29 or the fallthrough. Tests should cover three things: an error produces the inline message with the first flag false, "Job was cancelled" leaves state unchanged, and an unknown case id in StateReducer now throws.